In StudyTaskTargetFragment, the field holding the weak reference to the login dialog is named mLoginDialogDef. The "Def" suffix is unclear and reads like a typo or "default" rather than "reference". That misleads anyone reading the verification-code and login observers or the lazy dialog getter. The field should be renamed so its name says it is a reference to the dialog, with no change in behaviour.

The fragment keeps the LoginDialog in a nullable WeakReference field, mLoginDialogDef. getLoginDialog() reads it and builds a new LoginDialog when the referent is null. The registerOrLogin and getVerification callbacks are wired into that new dialog, and the method returns the reference with a non-null assertion. The codeLiveData observer uses the same field to start the countdown through countDownVerifyCode(). The loginLiveData observer uses it to dismiss the dialog when the dialog still exists and is not detached. The only problem is the name. The comment above the field describes creating a weak reference, so "Ref" is clearly what was meant, and "Def" makes the code harder to read.

I will rename the field to mLoginDialogRef at its declaration and at every use. A private field can be renamed in one step. Adding an alias or deprecating the old name would only add noise for something no other class can reach. The rename must not touch the null-check-then-create logic, the `!!` return, or the isDetached check, so behaviour stays exactly the same. Because the field is private, the only risk is a missed reference, and the compiler would report it. Other occurrences in this file that don't appear in the context, such as wherever getLoginDialog() is called, probably need a quick look. No new test is needed. A build that compiles cleanly shows the rename is complete, and existing login-flow behaviour should be unchanged.